CustomDecorationActivity still casts view layout params to an unclearly named ConstraintLayout.a and writes fields g and f. Other classes use ConstraintLayout.LayoutParams, so this screen stays inconsistent, fragile and hard to read. It should use the standard type and named constraint fields.

In the status-bar pass, the activity loops over topViews, including walletView. For each view it casts the params to ConstraintLayout.a and adds ImmersionBar.getStatusBarHeight(this) to topMargin. When ChannelUtil.isCheeseFlavor() is false, it also rewrites clTab3's params, setting g to 0 and f to -1. BaseActivity now checks ConstraintLayout.LayoutParams, so this screen is the odd one out. The single-letter names hide what the tab rewrite does. I read g and f as rightToRight and rightToLeft. Setting rightToRight to 0, which is the parent id, and rightToLeft to -1, which means unset, pins clTab3's right edge to the parent once the fourth tab is hidden.

I am only retyping the code, so I keep the values and the logic as they are rather than restructuring the tab layout. The risk is mapping a field wrongly. A check should confirm that, without the Cheese flavor, clTab3 still lines up with the parent's right edge. It should also confirm the top margins still grow by the status-bar height.